The shared Kotlin extensions library now exposes the UTF-8 URL encoder as a property named `utf8UrlEncoded` instead of the old getter-style function. The picking-prod outgoing-order-rows client still imports and calls the old name. It needs to follow the library so the module builds again.

Right now the client builds its route by replacing the `:companyId`, `:siteId` and `:terminalId` placeholders. It also replaces `:barcode` with the barcode after "/" is swapped for "§" and "+" for "£", then passes the result through `getUtf8UrlEncoded()` from the common extensions package. That import and call both use the old name, so this file is probably the part that breaks once the library switches to the `utf8UrlEncoded` property. The picking client gets the same rename, which confirms the new name.

The fix is just to change the import and read the property without parentheses. The placeholder swaps and their order stay as they are, so the encoded barcode should not change. I will not add a local wrapper under the old name, because the other modules already follow the library. A test should check that a barcode containing "/" and "+" still produces the same route string as before.